In the fragment that lists a master-class course, the local variable holding the video id is named as if it were the first of several. The screen holds exactly one video. The name should say that plainly, so readers don't look for a list that isn't there.

Right now the fragment parses mJsonStr into a MasterVideoBean and stores dataBean.getVid() in a local called firstVid. That value feeds historyBean.setVid and is captured by the click listener, which puts it in the "vid" extra for DownloadSelectActivity. The comment above it already says this screen holds a single video, so its vid is both the initial selection and the vid preselected for download. The word "first" suggests an index into a collection, which conflicts with that comment. That invites a reader to hunt for a loop or list that the name implies, and it could mislead whoever touches the download preselection later.

I'm renaming it to vid and updating its two uses, the play-history setter and the intent extra. The variable stays final because the anonymous click listener still captures it. Behaviour is unchanged: the intent key "vid" and the passed value stay the same. No test needs changing.